The protocol enum `EnumDataVersion` is badly named. Its constants (RELOGIN, HEARBEAT, OFFLINE, WIFI_VERSION, WIFI_UPGRADE_STATE, DEVICEV1, MOBILEV1, MOBILEV2) are leading-byte markers that say what kind of frame arrived or is being built. They are not versions of any data payload. The name misleads anyone reading the decoders, the encoders or the hex analysis code, and anyone writing new callers such as an Android service. I want it called `EnumFrameVersion` everywhere, including in the encoder's public `encode` signature. Every byte value and all wire behaviour must stay exactly the same.

In this analysis class the enum drives the frame checks. A one-byte array is compared against RELOGIN and HEARBEAT to pick the RELOGIN or HEARTBEAT state. The first byte of the decrypted command is checked against WIFI_VERSION when the length is 6, and against WIFI_UPGRADE_STATE when the length is 3. `analysisCommandState` passes DEVICEV1's value into `WhrEncryptUtils.combinMacCommand` as the frame type byte. None of these uses concern a "data version". Each one identifies or stamps a frame, and the current name hides that.

Java enums cannot be subclassed or aliased cleanly. I could keep `EnumDataVersion` and add a second enum with the same constants, but then two sources of truth would hold identical byte values and drift apart over time. A single rename is simpler and leaves nothing behind. I keep the constant names exactly as they are, including HEARBEAT, so this stays a pure type rename and does not turn into a wider API change.

The rename reaches several places beyond this file. These include the import here and every `getValue()` comparison. It also covers the Netty heartbeat's one-byte payload, the V3 decoder's OTA check and the AES decrypt handler's offline and heartbeat checks. The V1 encoder's `encode` signature and its MOBILEV1/MOBILEV2 → DEVICEV1 branch change too. The `IWhrSocketEncoder` interface and its other implementations probably declare the same parameter type, so those still need a look. The new Android `NettyService` should use the new name from the start. Any remaining `EnumDataVersion` reference will show up as a compile error, which makes the sweep easy to verify.

Tests should pin down that behaviour is unchanged. A one-byte input holding RELOGIN's value should still yield the RELOGIN state with an empty user. HEARBEAT's value should still yield HEARTBEAT. A 6-byte command starting with WIFI_VERSION should still report WIFI_VERSION along with the device code. The frame built in `analysisCommandState` should still begin with DEVICEV1's byte. A check that each constant's `getValue()` equals its previous byte would guard against an accidental value change during the rename.